Printing is unreliable. On the network printer type the connection is opened on a separate thread, and printing starts after a fixed pause whether or not that connection is ready. A failed connection shows the failure toast twice. An order that arrives by broadcast can also print twice. Every interface type should have its connection open before text is sent, each order should print exactly once, and a failed connection should be reported once.

Today `printtoprinter` calls `getStoredSetPrinter`, sleeps 300 ms, then prints. For USB and serial, `getStoredSetPrinter` only gets a `PrinterInstance` and never calls `openConnection`. For network it starts a thread that opens the connection and returns at once, so the 300 ms pause is the only wait. The existing test comment says that when `openConnection` fails, `printText` tries once more, so the user sees two failure toasts. Separately, the broadcast receiver calls `mPrinter.printText` itself, while the `btnAppPrint` worker started in `onStart` prints the same text, so that order goes out twice.

I will call `openConnection` right after getting the instance for USB and serial. For network I will `join` the connecting thread; its try already catches `Exception`, so an interrupt is handled. That blocks the caller until the connection attempt ends, which is probably acceptable because printing likely runs off the UI thread, but I still need to check that. I will keep the sleep and rewrite its comment. In the receiver I will drop the direct print and leave the toast. Tests should check that a serial port receives the order exactly once, and that a network failure shows "Saved" followed by a single failure toast.